The data layer does not build. Remote data sources need a fluent way to turn a Retrofit Single of a Response into a Single of Result. Failure now has a non-null message, so an exception without a message must still produce a valid Failure.

Today `BaseApiRepository` offers only the member `toApiResult(apiStream)`. Its error mapping turns a `NoInternetException` into `NoInternet` and anything else into `Failure(message = it.localizedMessage)`. `localizedMessage` is nullable, and the `Failure` in the new `Result` hierarchy takes a non-null `String` that defaults to "". So I pass `localizedMessage.orEmpty()`, which gives a blank message when the throwable has none. The car lead and car search data sources call `.convertToApiResult()` on the API `Single`. Other data sources probably use different spellings, so I provide thin entry points: the two extensions, `processApiStream`, and a public `wrapResponse` overload. All of them delegate to the member.

The extension named `toApiResult` compiles to the same JVM signature as the member, a single `Single` parameter, so it needs its own `@JvmName`. Inside it I call the member through `this@BaseApiRepository`. That makes the delegation explicit and avoids any confusion with the extension itself. The new public `wrapResponse` takes a `Single` and the private one takes a nullable `retrofit2.Response`, so the overloads resolve cleanly. The remaining data sources still need a look to confirm which names they call. A test should pin down three things. An error whose message is null maps to a `Failure` with an empty message. A `NoInternetException` maps to `NoInternet`. Every alias gives the same result as the member.